The Home Trending tab crashes when the server response lacks expected fields. Tapping the no-content button fails if the response has no "global" object, and loading articles fails if the "articles" object has no "posts" array. The screen should tolerate these partial responses without crashing.

In onClickNoContentButton, the code checks that response is not null. It then calls optJSONObject("global") and right away dereferences the result to read "title". optJSONObject returns null when the key is missing, so a response without "global" throws a NullPointerException. The article-loading path has the same problem. It guards articles against null, but then loops over posts.length() on the result of optJSONArray("posts"), which is null when the key is absent. For the button, I return early when global is missing, since there is nothing to act on. For posts, I put an empty JSONArray in place of null so the loop just runs zero times and whatever follows the loop still runs. An early return there would skip that later code. globalTitle has the same unguarded dereference and probably needs a look too.

Tests should feed a response with no "global" and check that the click handler exits quietly. They should also feed "articles" with no "posts" and check that loading finishes with an empty list.